Fetching a saved card for payment breaks whenever the stored brand is not one of the known brand names, such as RUPAY. In the SSO flow the failure is hidden: the caller gets back a card that may still be encrypted, with a two-digit year. The same silence hides a missing private key. An unknown brand should pass through unchanged, with the year still widened to four digits. Real failures, like a null key, should reach the caller instead of being swallowed.

Today the payment fetch methods in the agent and B2B clients map the brand with CardBrand.valueOf. That throws on a null brand or on any name that is not an exact constant. The non-SSO paths pass this up to the caller. The SSO paths catch every exception and do nothing, so the response comes back in whatever state it had reached. Year widening runs after the brand mapping, so a card branded RUPAY gets no widening, and may stay encrypted if decryption itself failed. The existing test even records this: a null key passes quietly through the SSO path.

I'll use a lenient lookup, CardBrand.fromName, which returns null for unknown or null names. The existing null check then leaves the brand as stored, and the two-digit year check still runs. With brand lookup no longer a failure mode, the SSO catch can rethrow as InternalServiceException instead of swallowing. That matches the non-SSO variants and the null-key expectation. The Javadoc and inline comments need updating to match. Tests should pin down three things. A RUPAY card with year "30" comes back as RUPAY with year "2030". A null key on the SSO path now throws InternalServiceException. The plain user client keeps RUPAY and widens "28" to "2028".